When a WeChat user whose nickname contains a "#" (for example "小租#1") logs in and is sent to the bind-phone screen, the nickname arrives cut short. The nickname and the rest of the third-party data should reach that screen whole, whatever characters the nickname contains.

Right now gotoOtherBind in LoginActivity builds a router URI by gluing the raw output of JsonUtil.beanToJson(bean) onto "ishangzu://userinfo/bind_phone_activity?type=2&tripartiteBindPhone=". A "#" in the JSON starts the URI fragment, so everything after it drops out of the query value. That includes the rest of the nickname and every field serialised after it. Other reserved characters such as "&", "?" or "%" would probably break the value in similar ways. The fix is to pass the JSON through Uri.encode before appending it. That escapes all of these characters, and the usual query parsing should decode the value again on the other side.

I still need to check that the bind-phone screen, and whatever router code fills in its extras, reads tripartiteBindPhone through a decoding query getter and does not parse the raw string. Otherwise it would receive the percent-encoded text. The test opens the login screen, posts a WeiXinGetUserinfoEvent with the nickname "小租#1", and asserts that the started intent's tripartiteBindPhone extra contains "\"nickname\":\"小租#1\"" exactly.